The collection client and controller have method names that say the opposite of what they do. start() calls closeSession, startCollection ends the recording, and stop cancels through releaseToken. Rename them so each name matches its behaviour, because callers are currently misled.

Right now VoiceCollectionClient.start() calls controller.closeSession(1), and closeSession actually opens a recognition session. startCollection(info) calls sendEndPacket, which stops the recorder and the request timer and stores the info; it only starts the timeout when a recording was active. stop() calls releaseToken, which stops the worker and the recorder and marks the session cancelled. The class doc even describes these swapped meanings. The behaviour is fine and only the names are wrong, so I'll rename and keep the bodies as they are: closeSession becomes startSession, sendEndPacket becomes stopRecording, releaseToken becomes cancel. On the client, startCollection becomes stop(info) and stop becomes cancel().

Because these are public renames, every caller has to move with them. That means the error paths in RecognizeResultHandler, TimeoutTask, SessionTokenCallback and SessionTokenListener, plus the Kotlin channel manager's record-stop and cancel handlers. Comments that refer to the old names need updating too, in RetryUploadTask and the flag comment in stopRecording. The reuse of the name stop is the easy place to slip. A caller that still means cancel but now compiles against stop would fail only because the argument is missing. A test should check that cancel() sets the cancelled flag and that stop(info) stores info without cancelling.